When loading more messages on the ask screen fails, the list ends up in a broken paging state. A later pull to load more skips a page, and the pull-up gesture may stay disabled. A failed load-more should leave paging exactly as it was before the attempt, so the user can simply retry.

The handler `getMegListHandle` calls `super.onFailure` and then `pullListView.onRefreshComplete()` in each of its three `onFailure` overloads, and that is all it does. When a pull-to-refresh or load-more starts, `pageIndex` is probably advanced first, and the list mode is probably narrowed so no second request can fire. I need to check that where the request is issued. On failure nothing is undone, so the page counter stays ahead and the next attempt asks for the page after the one that never arrived. The mode can also stay limited.

I'll add one small private helper in the handler and call it from all three failure overloads, before `onRefreshComplete`. That way the three paths can't drift apart. The helper only acts when `isPullToRefresh` is set. In that case it decrements `pageIndex` and puts `pullListView` back to `Mode.BOTH`. Initial loads aren't paged, so they are left alone. A test should make a load-more fail and confirm that `pageIndex` is back to its prior value, that the mode is `BOTH`, and that a retry requests the same page.